The application starts its dependency container but loads no definitions into it. Anything the app later asks the container for fails at runtime. That includes the AppsFlyer logger, the referral settings and the preferences storage behind the lazies in the application class, and the main screen's view model, which now also needs the connection observer.

The container should be able to supply these services from startup. The logger, settings, storage, device info and connection observer should each be a single shared instance. The main screen view model should be a fresh instance on every request.

Right now `startKoin` in `AppLoader` only calls `androidContext`. The comment above it says later code needs a started container. A started but empty container is not enough, though. `analyticsLazy`, `settingsLazy` and `preferencesLazy` call `get<…>()` for `AppsFlyerLogger`, `ReferralSettings` and `PreferencesStorage`, and each of those lookups has nothing to resolve against. `MainActivityViewModel` now takes a `SavedStateHandle` and a `ConnectionObserver` instead of a plain `Flow<Boolean>`, so the observer has to come from the container as well. Separately, `dataLazy` reads `getKoin().scopeRegistry.rootScope`, which is marked as internal Koin API. That property needs an explicit `@OptIn(KoinInternalApi::class)` so it is accepted deliberately instead of drawing the opt-in warning or error.

I'll declare the definitions inline in a `module { }` passed to `modules(...)` inside the same `startKoin` block. That way they exist before the AppsFlyer initialisation that follows. The shared services become singletons: the logger, settings, storage, `DeviceInfo` and `ConnectionObserver`. The view model is a factory, because each owner should get its own instance with its own saved state.

The registrations go through `SingletonRegistration`, `FactoryRegistration`, `BeanDefinition`, `Keys.keyOf` and `Qualifiers.rootScope`. They take `DefinitionBlock(n)` and `ServiceDefinition(n)` with integer arguments whose meaning is unclear to me. I'll follow that existing form and not invent a new one, but I still need to confirm each index maps to the intended constructor. The `unnamed.*` import overlaps the explicit ones; it is harmless. I also need to check how `SavedStateHandle` reaches the view model factory, since no definition for it is registered here.

A test should start the application and check three things. First, each of the five singleton types resolves, and twice to the same instance. Second, `MainActivityViewModel` resolves to distinct instances on separate requests. Third, the three `get`-based lazies and `dataLazy` evaluate without throwing.